The test class carries its own private copy of the playlist-position managed object, while the renderers example already has an equivalent type. The two can drift apart, and then the sorting test no longer checks the type the example really supplies. The test should rely on the example's position type and stop keeping a duplicate.

Right now mediaSourceHoldersSortByTheirPeersComparison registers a supplier for ConcatenatingMediaSource_MediaSourceHolder that builds the test's own nested Position. That nested class holds an index and has a compareTo(Object) that casts the other object to Position and compares the indices. As far as I can tell, RenderersExample already defines a Position for the same job, so the test copy only mirrors it. If the example's comparison changes, the test keeps passing against its private copy.

I'll point the supplier at RenderersExample.Position and delete the nested class. I should check that the example's Position has a constructor taking an int that the test can reach, and a compareTo with the same meaning, since the test depends on both. Nothing else in the test appears to use the nested type. The test should still show that holders built from positions 2, 0, 1 sort by their peers' ordering, and that this now uses the example's comparison.